The listener in RequestStatManager that deletes a stored request record after a successful page load keeps that record's id in a field and setter named as if it were a page index. The misleading name makes the code harder to follow. Rename them so the name says what the value is. Behaviour stays the same.

When RequestStatManager replays stored records, it creates a new PageIndexListener for each record and passes it record.getRecordId(). The listener stores this in mPageIndex through setPageIndex. On onSuccess it passes that value to mProvider.deleteRecord. So the value is always a record id and never a page index. The comment above the loop already says each listener holds its record's id. Anyone reading the listener alone could wrongly think deleteRecord is being keyed by page position.

I will rename the field to mRecordId and the setter to setRecordId, and update the one call site in the loop. Renaming the class too would be consistent, but I am keeping the change small. The setter belongs to a private inner class, so no outside code can call it. This is purely a rename, so the test is only that a successful load still deletes the record with the matching id.